When the user taps back to this task screen's tab and its view is rebuilt, the custom-date page is thrown away and made again, so whatever the user had set there is lost. It should be created once and stay for the life of the screen.

Each time the view is built, the code clears `fragments` for the pager and also removes `customDateFragment` from the activity's `supportFragmentManager` and sets it to null. That forces `addCustomDateFragment` to build a fresh one, which probably drops the user's chosen dates. The pager pages belong to the old view and have to be rebuilt, but the custom-date fragment lives in the activity's fragment manager and does not depend on the old view. So I stop removing it and keep the reference. I update the field's comment to say it lasts for the life of this fragment, and I narrow the other comment to the pager's pages. The `commit()` of the removal also goes away.

I still need to check that `addCustomDateFragment` really skips creation when `customDateFragment` is already set. Otherwise it would now add a second copy. I also need to check what happens when this fragment itself is destroyed, since the child could stay behind in the activity's manager. A test should tap away and back several times and confirm three things: the manager holds the same single instance, it stays attached, and its state is kept.